The chat bubble class uses names that hide what its state means. The integer passed to `create` and stored on each bubble is called `kind`, but it is really the bubble's remaining lifetime in update ticks: positive values count down and the bubble goes at zero, and negative values never expire. The public field holding the "next page" button is called `label`, and inside `create` the new bubble is also a local named `label`. This makes the paging and expiry code hard to follow. Names should say what each value is, with no change in behaviour.

Right now a bubble keeps one integer, `kind`, set from the `create` argument of the same name. `update` lowers it by `constants[2]` while `isPositive` holds and removes the bubble once `isZero` is true. A negative value never counts down, so that bubble stays until its owner's `toolbar` changes. The value is never read as a category. The only thing that explains it is a comment saying "kind is also the remaining lifetime". So the name is simply wrong for how the value is used.

The public `UiButton label` has the same problem. It is the next-page button built with `Texts.nextLabel` when a message is split into pages. It is copied from page to page in the paging loop, and other code calls `activate()` on it to move forward. A reader sees `current.label` and expects some text, not a button. In `create`, the new `ChatPopup` is also held in a local named `label`. That makes "label" mean two unrelated things in the same class.

I could leave the names and add more comments, which is the way the file has gone so far. But the comments are already there, and the confusion is still there every time the fields are used. I could also split `kind` into a separate kind and lifetime. Nothing uses it as a kind, though, so that would add a field with no purpose. A plain rename fixes it. `kind` becomes `lifetime`, both as the field and as the `create` parameter. The button field becomes `nextButton`. The local in `create` becomes `popup`. I'll reword the nearby comments to match, so the one that apologised for `kind` now just says that `lifetime` is the ticks left.

`kind` is private, so its rename stays inside this class. `label` is public, so every outside reader has to change with it. `GameScreen` calls `ChatPopup.current.label.activate()` when action 3 fires and a popup is current. The popup test activates `first.label` and `second.label`. I'll search the whole project for any other `.label` access on a `ChatPopup` before I'm done. There may be other classes with their own `label` fields, so I have to be careful not to rename those.

This must not change behaviour at all. The countdown, the removal conditions, the copying of `pageIndex`, `pages` and the button to each new page, and the point where the button is created must all stay the same. Only names and comment wording change. I won't move any logic, so the button is still set only when the paging setup runs, just as before.

The existing test already covers the behaviour that matters here. Activating the first page's button makes a new `current` that becomes the speaker's `toolbar`. The old page leaves `Scene.emptyLayer` on its next update. Activating the last page's button clears the toolbar, and that bubble then removes itself. After updating it to use `nextButton`, it should pass unchanged. That confirms the rename kept the paging flow intact.